The audio detail screen still refers to the old player controller type and its accessor names. Since the player's API has been renamed elsewhere, this screen no longer matches it and probably fails to compile. Update the screen to use the current player type and accessors, so that progress display and the back-button handling keep working exactly as they do now.

The activity gets the player from `playService.getPlayer()` in two places. In `updateProgressDisplay` it reads the state. In states 3 and 2 it shows the live `MediaPlayer` position against its duration. In any other state it shows 0 against the current item's stored `getAudioDuration()`. In `onBackPressed`, when not showing panels, it sends command 104 to the service if the state is 3. All of this goes through `AudioPlayerController`, `getState()` and `getCurrentAudio()`. The player class now appears to be `AudioPlayer`, with `getPlayState()` and `getCurrentResource()`, so these references have to follow the rename.

I am keeping this to a rename and not changing behaviour. The state checks against 3 and 2, the null guards on the player and its `MediaPlayer`, and the null check on the current item all stay as they are. I am not going to replace the magic numbers here. That would widen the change past what the rename needs. I should still check that `getMediaPlayer()` exists under the same name on `AudioPlayer`, and that `getPlayer()` in the service now returns that type. Nothing else in this file appears to touch the old names, but a search of the project is worth doing to be sure.

A test should confirm three things. Progress shows the live position in states 2 and 3. It shows 0 against the stored duration otherwise. Back in state 3 still sends 104.